When a locate finds no records and the task is not in create mode, the empty placeholder record pushes the task into create mode. The task should keep its mode and show an empty view. Create mode should start only when the user asks for it.

Today, when a locate returns nothing and the screen mode is not 'C', LocateController calls insertRecord() on the state manager. While refreshing records, that record probably switches the task into create mode. That is why the later create branch sets the current record to RowOperation.INSERT and calls markNew() every time, even when the mode is already 'C'. Its comment says so. I will add a DataView method that marks the view empty while the record is added, then resets the empty flag from task property 463 (default true). Setting the flag only for the insert keeps the task's mode and leaves the property's meaning alone afterwards.

Once the task keeps its mode, the INSERT/markNew calls only belong where the screen really switches to 'C'. If the task is already in create mode, the record came from addRecord and should not be changed again. Tests should check three things. A failed locate in a non-create mode keeps that mode. Switching to create afterwards marks the record as new and INSERT. A failed locate in create mode leaves the added record as it is.